On the Add Players screen, two everyday actions misbehave when a player's name is still being typed. If Play is tapped before the name field loses focus, the edit is not reliably used. If the last row is removed while its name is being edited, the list can end up wrong or fail. Both should just work without the user first tapping elsewhere, and tests should cover them.

The existing Play test cheats: it calls clearFocus on the edited field before clicking Play. That is what makes the row's focus-loss listener copy the typed name into the list before the names are read. A real user taps Play with the row still focused. The Play handler calls notifyDataSetChanged before reading, but the names are read before any rebind runs, so the edit is probably missed. Removing the last row while editing is similar. Focus probably leaves the row only after the item is gone, so the listener then works with a position that no longer names an item. The fix in the activity clears the list's focus in the Play handler and at the start of the adapter's remove, while positions are still valid.

In the test file I drop the clearFocus call so the Play test covers the real sequence. I also add a test that adds Ann and Bob, focuses the second row's field, types Bobby and taps that row's remove button. Then I idle the main looper so any delayed focus or layout work runs. The test should show one child row left and Ann as item 0. That needs an import of Looper.